The chooser text views take their text appearance from a shared style alias, and two ChooserView variants end up using different styles (chooserTextAppearance and ai_body). Both should use one chooser text appearance defined in the rider app's own resources, so chooser chips look consistent.

Right now ChooserView's init block calls setTextAppearance with StyleRes.chooserTextAppearance, a style alias from the unnamed resource helpers. Then it sets the background from DrawableRes.chooserBackground and calls updateTextColor. The other ChooserView uses StyleRes.ai_body instead. So the two chips get their typography from different places, and the mapping is indirect. I want both to point at R.style.ChooserTextAppearance from com.evtevex.rider.R. That way the text style has a single definition. I'll drop the StyleRes import in both files. The background and the color handling in init stay as they are.

The style resource has to exist in the rider module, so I still need to check that ChooserTextAppearance is declared there, probably carrying over the attributes of the old styles. Text color has to be applied after the appearance. Otherwise the appearance would overwrite it. That ordering is unchanged, so updateTextColor and setTextColorRes still win. A test should inflate each ChooserView and check that text size and typeface match the new style, and that the checked/unchecked colors still apply.